SwipeDismissBehavior extends a CoordinatorLayout base class through short, unclear method names, and it registers its accessibility dismiss action through equally opaque helpers. It should instead be a standard CoordinatorLayout.Behavior: touch interception, layout and touch handling should arrive through the usual androidx callbacks, and the dismiss action should be registered through the normal accessibility API. The swipe-to-dismiss behaviour and the accessibility dismiss action must keep working the same way. This makes the class readable, lets it build against the public androidx libraries, and matches the other behaviors being moved to the same API.

Right now SwipeDismissBehavior extends CoordinatorLayout.c_2 and overrides three methods named g, h and r. From their bodies these are intercept-touch, layout-child and touch-event. The intercept path hit-tests with parent.s, and I read that as a point-in-child-bounds check. Layout sets up accessibility once per view while y_2.d.c(v) is 0. It clears action 1048576 with y_2.s, calls y_2.n(v, 0), and then, only if s(v) allows the child, adds the dismiss action through y_2.t(v, d.a_2.l, new a_2(this)). Because these names don't match the androidx Behavior contract, the class can't sit on the public CoordinatorLayout.Behavior.

The fix is to extend CoordinatorLayout.Behavior and rename the overrides to onInterceptTouchEvent, onLayoutChild and onTouchEvent, keeping their bodies unchanged. The hit test becomes isPointInChildBounds. For the dismiss action I'll call ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_DISMISS and a null label, passing a_2. Another option is to keep the y_2.t helper and only rename the base class. I'm not doing that, because a_2 is moving to AccessibilityViewCommand with perform(View, CommandArguments), so registration has to use the matching public signature. The other y_2 calls (the once-per-view check, the action clear and y_2.n) I leave as they are. The intercept and touch logic also stays as it is.

Some edge cases are worth keeping. The once-per-view guard still depends on y_2.d.c(v) returning 0 before setup. The action must still be added only when s(v) is true. A null label should give the system default dismiss label, which I think matches the earlier call, though that is inferred. The @Override annotations will catch any signature mismatch at compile time. HideBottomViewOnScrollBehavior gets the same treatment, and a_2 has to change in step with this class. The rest of the tree still needs a check for callers of the old g/h/r names.

A test should attach a child with this behavior to a real CoordinatorLayout. It should confirm that a down event inside the child is intercepted and one outside is not. It should check that after layout the dismiss action is present exactly once when s allows the child and absent otherwise. Performing the action should dismiss the child, and laying out a second time must not duplicate or re-register the action.